The generated binding for the user detail info page does not build against the real APIs. It calls getters on UserUpDataInfoViewModel and its UserProfileUIState that those types do not have. It also uses a drawable loader, binding adapters and a tvLevel method that do not exist, and it sets a variable on the included user id row under the wrong name. Please bring the binding in line with the actual members of the view model, the UI state, BindingAdapters and the include. The page needs to compile and bind its state, region, level badge and backgrounds again, with the same dirty-flag behaviour as today.

Today the binding reads two LiveData sources from the view model bound as userInfo. It registers the UI state in one observer slot and the region info in slot 1, which routes to onChangeRegionInfo and sets 0x2. From the state it copies eight fields into locals: online, hobby, vip, user, city, age visibility, level drawable and bio. Those locals then drive visibility, the title bar's "more" icon, the tvLevel badge and text, and several fixed backgrounds under the 0x10 bit. The trouble is that every one of these reads goes through accessor names that, as far as I can tell, do not exist on the types involved: getInfoState, getRegionInfo, getOnline, getHasHobby and the rest. So the class is wired to an API the project does not provide.

The fix is to map each read onto the member that actually carries that meaning. For the two streams that means getInfoStateLiveData and getCountryInfoLiveData. On UserProfileUIState it means isOtherUser, hasTags, isSelf, getUserInfo, hasPreferredLanguage, hasSignature, statusIcon and statusText. I will keep the local variable names and the dirty masks (0x19, 0x1a, 0x10, 0x18) as they are. Only the source expressions change, so the downstream setters and the flag layout stay untouched. The local names no longer describe their values well: infoStateVip now holds isSelf, so the "more" icon is hidden on one's own profile. Renaming every local would spread the change through the whole executeBindings body, so I leave the names alone. The nearby comment about "vip" still needs a look so it does not mislead.

I could add shim accessors with the old names to the view model instead of touching the binding. That would keep a second, misleading vocabulary alive, and the binding is the thing that is wrong. The same reasoning applies to the UI helpers. I will load the title bar icon with androidx.core.content.ContextCompat.getDrawable instead of the nonexistent resources.ResourceLoader. tvLevel is an ARTextView, and I will put the level icon on it through the standard setCompoundDrawablesRelativeWithIntrinsicBounds, with the icon in the start slot and null for the other three. The region flag will go through BindingAdapters.setImageUrl, and the five backgrounds through setStateBackground. Those are probably the adapter names the other bindings here already use, and the item and account bindings call setStateBackground with the same argument shape. The include is typed as UserLayoutUserIdBinding, and its variable is evidently named viewModel, so the 0x18 branch calls setViewModel.

For edge cases, a null userInfo still yields null LiveData. updateLiveDataRegistration is still called with null, so a dropped source is unregistered. A null state leaves all locals at their defaults, which means titleBarIcon gets the drawable because isSelf defaults to false. The relative compound drawable call with a null icon clears the start drawable. That differs from whatever setDrawableStart was meant to do, but it is what a missing status icon should do.

Other work belongs with this. The base class UserInfoEditBinding must declare these views and the mUserInfo bindable. Sibling bindings with wrong superclasses, such as ItemEditMyPhotoBinding and FragmentAccountBinding, are being corrected alongside. Whether statusIcon returns a Drawable and statusText a CharSequence still needs a check against the state class.

A test should first pin down that the binding compiles and binds against a real UserUpDataInfoViewModel. Beyond that, an isSelf state should give a null title bar icon and a non-self state a non-null one. hasTags should toggle tvHobbyTitle. statusIcon should appear as the start compound drawable of tvLevel, with statusText as its text. Posting a new country info value should update tvRegion and the flag through slot 1. Finally, the include should receive the same view model after setUserInfo or invalidateAll.